The search screen has no way to show one-off messages such as errors in a snackbar. Search should be able to raise a message that the screen shows exactly once, without it reappearing when the screen is recreated or observed again.

Right now SearchViewModel holds only isSearchEnabled, isSearchActive and searchQuery as MutableLiveData. It has no channel for transient UI messages, so search code cannot report a failure to the user through the model. I will add a snackbarEvent LiveData that carries Event<SnackbarMessage>, using the Event and SnackbarMessage types from apifeedback. A plain string LiveData would replay its last value to every new observer, so a rotation would show the same snackbar again. The Event wrapper is already used for one-shot state elsewhere (PaymentStateHandler reads its content). A SnackbarMessage built from a StringResource keeps Android context out of the view model.

Unlike the other fields, this one has no initial value, because nothing is pending at start. I still need to check that the search fragment observes this field and shows the snackbar. Search code must also post to it from the main thread, or use postValue. A test should confirm the value starts null, that a posted message reaches an observer, and that the wrapper probably hands its content out only once.